The ad and reward callbacks that resume playback call the detail activities under different names from place to place. Examples are resumeAfterReward, resumeAfterAd, playFromHistory, startPlayback and continueAfterAd. The CastQueueManager import also points at a stale package. These should use the activities' current playback entry points and package so the code builds and stays consistent.

In z_2, the rewarded-ad callback casts this.a to AnimeDetailsActivity and calls resumeAfterReward(history, media). The VideoListener callback casts it to SerieDetailsActivity and calls resumeAfterAd(history, media). The file also imports CastQueueManager from the cast package. Other listeners have the same kind of drift. The anime activity's entry is playHistory and the series activity's is playEpisode, and CastQueueManager now lives in castqueue. The old names probably no longer resolve. I will point both calls at those names and fix the import. I will not add aliases on the activities, because that keeps the scatter going.

The arguments and the casts stay as they are, so only the target method changes. Other callers probably need the same update: MediaWatchCallbacks, the Appnext, IronSource and Unity listeners, and the quality and dialog click handlers. Other old imports probably need the same fix. A compile plus a check that each callback reaches the right activity method is the main test.